The WebView script injector builds its placeholder names and its error log text at run time, through calls to a `decode` helper whose arguments come from Android framework calls. Nobody can tell which placeholders are replaced in the control script, or what gets logged when injection fails. The behaviour also rests on framework return values being exactly what the arithmetic expects. The placeholder tokens and the log tag and message should appear as plain, readable strings, and injection should behave as before. The aim is that the injector can be reviewed, debugged and covered by tests.

Today the injector does two things with runtime-built strings. In the catch around `WebViewUtils.loadScript`, both the `Logger.log` tag and the message prefix come from `decode(...)`. The arguments to `decode` are computed from calls such as `TextUtils.indexOf`, `View.getDefaultSize` and `ViewConfiguration` getters shifted right by 16. In the script-building method, each `replaceAll` pattern is built the same way. That covers the session id placeholder, the secondary value, the settings token (in both the included and the stripped branch) and the tracker option tag. The results only come out right if every one of those framework calls returns the value the arithmetic assumes. That is fragile under Robolectric and across platform versions, and the code tells a reader nothing about which tokens it replaces.

My plan is to put the literals in directly. The log tag becomes "AdWebViewInjector" and the message prefix becomes "Error injecting tracking code: ". The patterns become "%AD_QUALITY_SESSION_ID%", "%SECONDARY_VALUE%", "%SETTINGS_TOKEN%" and "%TRACKER_OPTION_TAG%". Each branch keeps its `.intern()` call, and each replacement other than the empty string keeps its `Matcher.quoteReplacement` call. I could have kept `decode` and added comments beside each call. But that leaves the dependence on framework return values in place, and comments can drift from what the code really produces. The related sweep in the event tracker and in `WebViewTracker2` also moves to literals, so this keeps the code consistent.

I need to be careful on one point. The `includeExtra` branch and the else branch each had their own `decode` call with different arithmetic. Both are meant to target the same settings token. The included branch substitutes `controlSettings.getToken()`, and the other branch replaces it with an empty string, so I give both the same literal. These tokens contain only letters, underscores and percent signs, so they work as regex patterns without escaping. The replacement values still need `quoteReplacement` because they can contain `$` or a backslash. The branch-counter arithmetic and the locals `c`, `i2`, `complexToFraction` and `complexToFraction1` stay for now. Some of them become unused once the patterns are literals. Their tidy-up is separate from this change, and I'll probably remove them later.

Beyond this file, the same treatment goes to the event names in `AbstractEventTracker`, and to the error tag, the messages and the "UTF-8" charset name in `WebViewTracker2`'s `parseJson`. A Robolectric test class, `WebViewTrackingTest`, drives a minimal tracker built on `AbstractWebViewTracker`. It sets the SDK config's session id in a `@Before` method, because only initialize normally sets it.

The tests should pin down a few things. A control script holding all four placeholders comes out with the session id, the secondary value, the token and the injected value in place. With `includeExtra` false, the settings token is removed rather than filled in. A replacement value containing `$` is inserted literally. When `loadScript` throws, the log shows the "AdWebViewInjector" tag and the "Error injecting tracking code: " prefix, followed by the exception's message.